The project database upgrader is very hard to review because the table and column constants it uses have meaningless numeric-style names. When I read an upgrade step, I can't tell which log_file_line column it adds, which user_agent change it makes, or which import_event columns are created and in what order. The same names show up in the stats, import-event and column-property code. I'd like readable, descriptive names wherever the upgrader touches these tables, columns and the backend setting, with the schema upgrades behaving exactly as before. Then a maintainer can check an upgrade step against the schema at a glance.

Each upgrade step in ProjectDatabaseUpgrader calls DbUtils helpers with constants from the db.tables package. Those classes and members have opaque names like id1302779386, id1397716326 and id453105914, and accessors like id1088776601(). The 1.8, 5.0 and later steps add columns to log_file_line through one of these. The 3.0 step changes user_agent through id222405990, and it passes the bot list on only when a backend setting called id647078399() is true. addImportEventColumns hands DbUtils.id a list of 25 import_event constants. None of these names say what they are, so I can't review an upgrade step without opening each declaration.

The fix is to give the declarations real names and update every reference. The log column enum becomes LogColumn, and its column accessor becomes column(). The user_agent table becomes UserAgentTable, with its constant SELECTED. The import_event table becomes ImportEventTable, with one name per counter, TOTAL_BYTES through NUM_PERPLEXITY_USER. The backend setting accessor becomes isFilterUserAgents(). The fully qualified initialiser call in the url-index step becomes ProjectDbInitialiser. I could leave the declarations alone and add comments or local aliases in the upgrader. But comments drift, aliases leave two names for one thing, and the other readers of these classes would stay unreadable. A rename at the declaration fixes every user at once.

The part that needs care is the import_event list. Its order is the order the columns are added, so each opaque entry must map to exactly one new name at the same position. The list keeps 25 entries, and no constant can be merged, dropped or swapped. I'll map each entry by checking its declaration rather than guessing from position. I also need the 3.0 branch to keep the same condition. Only the accessor name changes, so the filter setting still gates the bot list exactly as it does now. Several calls also keep their unclear names, such as DbUtils.id1162298492, DbUtils.id and id647078399.id1162298492. I'm leaving those for now to keep the scope tight.

Because these are renames of shared types, the other users have to move in the same change or the build breaks. AnalyticsUsageStats imports the import_event table class and switches on UserAgent accessors, which become getGroup() and getLocalisedName(). Its toString builder call becomes append. ImportEventOperations uses the import_event record type, now ImportEvent with setTimestamp and getEventId, and it builds its delete query from ImportEventTable.ID.getName(). ColumnProperties refers to the url summary table, now UrlSummaryTable.POS and URL, and to LogColumn. Further callers probably exist, so I'll let the compiler find every remaining reference rather than trust a text search.

There are a few edge cases. The url-index step comments that its second DbUtils call resolves to a class in this package rather than the imported one. I must not change that resolution when I touch nearby imports. Renaming the fully qualified initialiser call must point at the same class, only under its new name. Any column-name strings that reach SQL, such as those from getName() or column(), must keep their values. Only the Java identifiers change, never the database column names.

A test should pin down that behaviour is unchanged. Running each upgrade on a database at the previous version should produce the same columns as before. That includes the bot verification status, http version and country code columns on log_file_line, and CO2_GREEN. The test should also check that addImportEventColumns adds all 25 import_event columns in the same order with the same names. A check that the 3.0 step passes the bot list only when the filter setting is on, and skips it otherwise, would guard the renamed accessor.